When a WeChat mini program launch response comes back without any extra message, the app crashes while handling it. It should handle such responses without crashing. Also, when a quotation result cannot be parsed, the failure is silently ignored; it should at least be logged for diagnosis.

In onResp, for a WXLaunchMiniProgram.Resp, I read resp2.extMsg, log it, and then call contains("quotationResult") on it. extMsg is probably null when the mini program returns without passing data back, so that call throws a NullPointerException inside the callback. The existing logd call only concatenates the string, so it tolerates null; the contains check is the failing spot. Adding a null check in the same condition makes a missing extMsg take the else path, which passes the response to UnifyPayPlugin's WX listener. That seems right, since a response without quotation data is not ours to handle. I'd still look at whether that listener copes with a null extMsg.

The catch around the Gson parse is currently empty, so a malformed quotation payload vanishes without a trace. I'll log it with TAG through LogUtils.logd, which I assume is defined in the class. A test should send a launch response with a null extMsg and confirm it reaches the plugin listener without crashing, and should confirm that a valid quotationResult of 2 still sends event 274 with the order id.